KeywordFilterFragment still gets its FeedFilterViewModel through the project's own store, factory, extras and provider wrappers and their helper utilities, while the fragments around it are moving to the standard androidx lifecycle types. The wrappers are in the way of that cleanup. This fragment should get its view model the standard androidx way, still sharing the same instance as a plain default lookup. Its keyword validation feedback should go through the fragment's informational message path, with the message text unchanged.

Right now onViewCreated builds a ModelStore from getViewModelStore, asks ModelOwnerUtils for a factory and extras, wraps them in a ModelProvider, and calls get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of FeedFilterViewModel's KClass. The result's getFeed(feedType, feedId) is observed with a ResultObserver on the view lifecycle owner. The wrappers add nothing over what the fragment already has: getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras give the same defaults the utilities probably fetch. So I can build an androidx ViewModelProvider straight from the store, that factory and those extras.

The main thing to get right is argument order. The androidx get takes the key first and the class second, the reverse of the old wrapper. I keep the exact default-key prefix and the null check on getQualifiedName so lookup behaviour stays the same. The returned instance should still match what ViewModelProvider's own default lookup for that class gives in the same store. A class with no qualified name still takes the throwing path. The other fragments (HeadlineCardFragment, SearchFragment, SubscriptionSelectFragment, ArticleListFragment4 and 6) get the same treatment. ArticleListFragment6 still uses ModelProviderImpl, which I need to check against the new factory and extras types. The CreationExtras and ViewModelProvider imports are needed. I fully qualify ViewModelStore, probably to avoid a clash with a local name.

In the keyword dialog, the empty and over-20 branches switch from showMessage to showInfoMessage, and both messages keep their current text. I need to confirm showInfoMessage exists on BaseFragment with a String parameter. A test should check that two lookups, one through this fragment and one plain default provider.get on FeedFilterViewModel, return the same object, and that empty or 21-character input shows the info message without adding a filter.